Every screen that extends the swipe-back base activity repeats the same title-bar boilerplate. Each one shows the left back button, wires it to itself and sets the title text, then closes with the same slide-out animation. Every network callback also has its own copy of the null-response and non-"1"-status checks that toast an error. The chat screen is one of these, alongside the friends, add-friends, invite and address screens. I'd like that duplicated behaviour handled once and shared, so each screen only states its title and what to do on success. Error toasts and the back animation should stay as they are today.

In ChatActivity.onCreate the code finds R.id.buttonleft, makes it visible, sets this as its click listener, and puts friendName into R.id.textviewtitle. onClick calls finish() and then overridePendingTransition(push_left_in, push_right_out). The chat task's onPostExecute toasts R.string.network_error when the response is null and response.message when status isn't "1". Only when neither applies does it build the rows. MyFriendsMessageActivity, AddFriends, InviteFriendActivity and AddressActivity repeat the same three blocks almost word for word, so the helpers belong in BaseSwipeBackActivity.

I'll add initTitleBar(CharSequence title, OnClickListener), which takes a plain string here and getText(...) elsewhere. I'll also add back() and a succeeded(response) check that shows the toasts and returns whether the caller should go on. succeeded needs a shared type that exposes status and message, probably a common base for the response classes, and that needs a look. In ChatActivity the check just replaces the if/else-if chain. Button, TextView and CommonUtils are then unused here, so their imports go.

I'm not pushing the whole click handling into the base class. ChatActivity treats every click as back, but the other screens switch on the view id, and AddressActivity uses the left button to leave edit mode. Each screen keeps its own onClick and calls back() where it used to finish. Two screens shift slightly. InviteFriendActivity now toasts its message only on success, and AddFriends now shows the message only when a successful result comes back empty. Tests should cover the three response cases in the chat task: null gives the network error toast, a non-"1" status gives the server message and no list update, and a success fills the adapter with no toast. They should also check that back still plays the same animation.